The player model's field for the core video view is named just `videoView`, and its presenter field is named `uiListener`. Neither name says what the field holds. Callers in the audio panels, the landscape and vertical presenters and `VideoPlayerPresenter` should read fields whose names match their types, so the code is easier to follow. Behavior must not change.

In the portrait audio panel, tapping `timing_close_button` reports the click and then reads `playerModel.videoView.getAudioTruckInfo()`, guarding against a null model or null view. The field holds a `QYVideoView`, and the model's presenter reference is called `uiListener` even though it is a `VideoPlayerPresenter`. These vague names are spread across many callers. I am renaming the model field to `qyVideoView` and the presenter field to `videoPlayerPresenter`. I considered adding getters instead, but that would leave both the field and an accessor to keep in step, and callers use plain field access everywhere.

Here only the view field is used, so the null-guard and the audio-track check keep the same logic under the new name. The model class and every caller have to change in one go, including the Kotlin `model.videoView?` uses in `VideoPlayerPresenter` and the casts in the landscape and vertical presenters. A build that compiles cleanly pins this down. A test of the timing-close tap with a null view should still report the click and do nothing more.